The J24 security-settings test stops once the password is removed. It never checks what happens when the session later ends. A user who turned on fingerprint sign-in expects the sign-in screen to let them back in with the fingerprint. Without a check, a regression that drops biometric login on logout would go unnoticed. The journey should continue through session end and a fingerprint sign-in.

Right now SecuritySettingsTest drives the Profile tab: it accepts the biometric offer, toggles the switch off and on, and sets and removes a password. It ends on the "No password set" message. The one case that shows biometric login matters is the next sign-in, and nothing exercises it. No app code needs to change for this. I'll extend the same test instead of writing a new one, because the enrolled fingerprint and enabled biometric state are already set up there.

To end the session I want the real session path, not UI taps. The backend refusing renewal is modelled by calling logout on the SessionManager held in the App graph. The graph field holding it is named contactImporter, which is unclear, so I should confirm it really is the session manager. logout is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. The lambda passes the continuation straight through. After that, the test taps "Get started" and "Sign in as demo@example.com", then awaits "Welcome back, demo@example.com". That pins down that the logout keeps this phone's biometric login and the prompt completes sign-in. I'll also update the class comment to describe the longer journey.